In EdgeSpacingDecoration, the field that records the layout manager's orientation is called `stackFromEnd`. It holds whether the orientation equals the literal `1`, and the class comment says the decoration honours "stack-from-end". Neither describes what the code does. The decoration never reads the layout manager's stack-from-end setting. It only branches on vertical versus horizontal orientation. Anyone reading or changing the spacing logic is likely to misunderstand when top spacing or side spacing applies. The naming, the comments and the orientation comparisons should say what they mean, and spacing behaviour must not change.

Right now the constructor looks at the layout manager: GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. For each it stores the span count, the reverse-layout flag, and a boolean called `stackFromEnd` set from `getOrientation() == 1`. Later, when the item offsets are computed and `appendOffset` is true, the code adds `topSpacing` as a vertical indent if that boolean is true. Otherwise it adds `sideSpacing` as a horizontal indent. So the boolean is really "orientation is vertical". It has nothing to do with stack-from-end. The name, the inline comment that says only one spacing applies, and the class Javadoc all state the wrong concept.

The bare `1` hides the intent too. I'll compare against `RecyclerView.VERTICAL` in all three branches. I'm assuming that constant equals the value each manager's `getOrientation()` returns for vertical. LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager share RecyclerView's orientation constants, so the result stays the same. I'll rename the field to `verticalOrientation` and update the comment and Javadoc to mention orientation.

I considered reading the real stack-from-end value from LinearLayoutManager and acting on it. That would change behaviour, though. StaggeredGridLayoutManager has no equivalent accessor, and nothing here asks for new behaviour. A rename keeps this purely a clarity fix. The public `vertical` field already exists and sits next to the new name. It still needs a look to see how it relates, but I'll leave it untouched.

Nothing outside the class should need to change, because the field is private. Still, I'll search for any other places in the project that mention stack-from-end for this decoration. A test should cover both cases. With a vertical LinearLayoutManager, and with a vertical grid and a vertical staggered grid, a qualifying item gets `topSpacing` and no horizontal indent. With a horizontal manager it gets `sideSpacing` and no vertical indent. That pins the behaviour so the rename provably changes nothing.